Popup handling has two faults. If no required popup order is configured, checking an item against the first expected type can crash. Text loaded from a bundled resource can come out garbled when multi-byte characters fall across read boundaries. Both should work reliably.

In PopupManager, matchesFirstType indexes precedence[0] on whatever getRequiredOrder returns, with no null check. When no order is set it probably returns null, which throws a NullPointerException. The fix is to treat a null order as "does not match" and return false. That fits better than throwing or substituting a default, because other callers of getRequiredOrder may rely on null meaning "no preference". An empty array would still fail at index 0, so whether getRequiredOrder can return one still needs a look.

The resource reader reads the stream in 1000-byte chunks and calls new String(b, 0, nread) on each chunk before appending it to a StringBuffer. Any multi-byte UTF-8 sequence split across two chunks gets decoded as two broken halves. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop finishes. The conversion after the loop probably stays a toString() call, which still uses the platform default charset, so I should check whether an explicit charset is needed there.

A test should feed in a resource longer than one chunk with a multi-byte character across the 1000-byte boundary, and a case where no order is configured.